The search view has several small bugs. When a course is opened from the search results, the detail screen gets the wrong visitor count. A course search list crashes if the course type was never set. Keywords sent to the server are wrong because the previous keyword is glued in front of the new one. Repeated searches also leak database cursors from the search-history list and the "does this record exist" check, which can cause warnings or resource exhaustion. Search results and history should behave correctly and stop leaking cursors.

In the search result click handlers, for both the course branch and the fallback branch, I build a `mainContent` object from `bean`. Then I call `mainContent.setVisitorNum(mainContent.getVisitorNum())`, which just copies the field onto itself. The visitor count from the result is lost, so `NewCourseDetailActivity` gets a default. Both sites should read `bean.getVisitorNum()`, matching how id, length and title are already copied.

Next are the cursors. The history query builds a new `SimpleCursorAdapter` each time, but the old adapter's cursor is never released, and the adapter was registered with `FLAG_REGISTER_CONTENT_OBSERVER`. Before replacing the adapter I call `changeCursor(null)` when the old one is a `CursorAdapter`. That method closes the old cursor and unhooks the observer. An `instanceof` check covers both the first call, when `adapter` is still null, and any non-cursor adapter. The existence check opens a `rawQuery` cursor and returns `cursor.moveToNext()` without closing it. I store the result, close the cursor, and then return. The `cursor` field there is shared with the adapter path, so I need to confirm nothing reads it after the check. That is probably fine, because the display path assigns its own query result.

The request parameters have two bugs. `.put("keyword", mKeyword + keyword)` prefixes whatever `mKeyword` holds. That is likely the last search, so the server sees concatenated text. Sending only `keyword` fixes this. I still need to check whether `mKeyword` is used elsewhere, for example for paging, and make sure the caller always passes the full keyword. `courseType == 2` auto-unboxes, which implies a boxed `Integer`, so a null type throws a `NullPointerException`. I add a null guard before the comparison. The `"" + courseType` string concatenation just above won't crash on null. It only sends the text "null", which I leave alone here.

Tests should check four things. The detail intent should carry the bean's visitor count. The posted keyword should equal the typed text across two consecutive searches. A null `courseType` should not throw, and should send no grade or style. Running the record check and the history refresh repeatedly should leave no cursors open.